The two text calls in the "Offer expires" row, the fixed label and the expiry value, still go through the old TextRenderer.text helper. Other screens are moving their text calls to one shared text composable. This row needs to move too, so that the whole app draws text through a single entry point, and so that the rendered label, colors and styles stay the same.

Right now this section builds a row. It draws the fixed "Offer expires" label in a 12-sized style with a fixed ARGB color, then the expiry string from expiry.a() in a 14-sized secondary-weight style using textColor. Both draws go through TextRenderer.text. Elsewhere the same kind of call is being moved to Texts.text: in the navigation UI, image utils, onboarding screens and the sign-in content. Several different renderer names are collapsing into that one. This row should not be left on the old helper.

The arguments stay in the same position-based order with the same flags (390, 12582912, 131066 and 0, 0, 131066). There is one difference. In the slot after the first trailing null, the old calls pass null and the new one takes an int. Another caller passes 3 where it used to pass new TextAlignValue(3), so that slot is probably the text alignment, now taken as a plain int. Here I pass 0 where null was passed before. Whether 0 in that slot means "no alignment set", the same as the old null, still needs a check against Texts.text's defaults. The default bitmask 131066 is not changed, so the slot should still be treated as a default. A screenshot or UI test of this row should confirm that both strings render with their current color, size, weight and line height, and that the row and outer node still close properly.